The tests that open the custom gallery each carry their own copy of a loop that waits for the gallery's list. The copies use different sleep lengths and retry counts, so one test can give up sooner than another. Tests should wait for the list the same way everywhere.

In PickersTest, after building CustomGalleryActivity from the picker intent, the test polls inline. It loops up to 500 times while gallery.adapter.data is empty, sleeping 10 ms and idling each round, because a worker thread posts the list to the main looper. WpSettingsActivityTest has its own version: 100 rounds of 20 ms, calling shadowOf(Looper.getMainLooper()).idle() directly. The two loops wait different total times, and whenever the wait needs tuning both must be edited.

I'm putting one helper, listed(), on the shared AppTest base. It takes the gallery, waits up to 250 rounds of 20 ms with a looper idle in each, and returns the same instance so it can wrap the builder call. That is cleaner than a separate utility class because every test already extends AppTest. The callers keep their assertions: listed paths in order, with the ticked flag on the preselected entry. If the list never arrives, the helper returns the gallery with an empty adapter list and the assertion then fails as before. The helper needs a static import for shadowOf and an import for Looper in AppTest.